The splash screen fetches its ad configuration from a hard-coded address, and the app-level ad list does the same. That makes the startup flow impossible to run against a local stub server, so it cannot be covered by Robolectric tests. The permission check also calls an unclearly named helper instead of the standard AndroidX API. The endpoints need to be overridable, for example from a test, while production behaviour stays unchanged.

Right now `fetchAdConfig` in Splash_Screen_Activity posts to a fixed literal URL, and `hasAudioPermissions` goes through `b.h.d.a_2.a`. I can't tell what that helper is, and a test can't rely on it. I want a Robolectric test that starts a local HTTP stub on an ephemeral port and points the activity at it. So the URL has to be settable at runtime without changing what shipped builds do. The lightest option is to read `System.getProperty("adservice.config_url", ...)` and keep the current literal as the default. A test can set the property before building the activity, and I don't need to add injection plumbing or build-config flavours. The ads list in MyApplication needs the same treatment under "adservice.ads_url", because the test sets both.

For permissions I'll switch to `ContextCompat.checkSelfPermission`, which Robolectric's `grantPermissions` affects, and add its import. The boolean logic stays as it is: RECORD_AUDIO alone passes, and otherwise both READ_EXTERNAL_STORAGE and MODIFY_AUDIO_SETTINGS are needed. The test should grant the permissions, serve a config, check that the parsed fields such as the AdMob app id land in `adConfigs`, and check that the flow moves on to Start_Activity.